While the recharge dialog is laid over the screen, pressing Back does not close it. Back should dismiss it the same way the dialog's own close button does, without raising any other prompt, so that Back behaves as it does for any other dialog.

Today BuyDialog only takes itself down from inside onTouchEvent. When the close button is pressed, it casts getParent() to a ViewGroup and, if the parent is not null, removes both its companion list and itself. Nothing outside the view can trigger that. MainActivity.onKeyDown never looks for the dialog, so Back probably falls through to the login or quit handling beneath it. I am moving the removal into a package-private close() method that the touch handler calls. That lets the activity reuse the exact teardown instead of copying it, and keeps the list and the dialog from being removed separately. The null-parent guard stays, so calling close() a second time is harmless.

In MainActivity.onKeyDown, for Back, I scan the children of android.R.id.content. If one is a BuyDialog, I close it and return true, and this runs before the login-view check. A test should start at home, open the dialog, and assert three things after Back: onKeyDown returns true, the BuyDialog is gone, and no new AlertDialog has appeared.